Across the rules UI event handlers, request and event parameters are read through explicit (String) casts even though the lookup methods already return String. The redundant casts clutter the code and trigger compiler/IDE warnings. The code should be cleaned up so these reads carry no unnecessary casts, with behavior unchanged.

In RSBeanEH, two handlers read parentName via a (String) cast on event.getParameter("parentName"). One handler builds a CategorySummary result. The other is the one that returns to the Category Summary page when the event is "ok". Elsewhere, ReposEH already assigns event.getParameter("ReposFileLocation") straight to a String with no cast, so getParameter on PageEvent must already return String. That makes the cast a no-op. The same pattern appears with HttpServletRequest.getParameter in DMBeanEH, and with event parameters in ExpressionBuilderDMBeanEH, TestRulesetsEH and ReposEH, so I will clean all of these in one sweep.

Dropping the cast changes no runtime behavior. A null parameter still yields null, and the later uses of parentName are untouched. I am leaving the casts on values from bdo.getObject alone, because that call probably returns Object and the cast is still needed there. A successful compile is the main check. An existing test of the CategorySummary navigation should still pass unchanged.